When the onboarding screen opens after the splash screen, no analytics event is reported for it. The screen should report its own event, with type "event_26", so that product analytics can see how many users actually reach onboarding.

Today the splash test builds OnBoardingActivity from the intent the splash screen launches. It checks only player state: the repeat mode is 1, the current media item points at the onboarding_video raw resource, and play-when-ready is off after pause and stop. Nothing checks that the screen tells the session tracker it was shown. The event type the screen should send is "event_26". I will probably send it while the activity is being set up, so it goes out once per display. Another option is sending it from the splash screen before the launch, but then the event would report a launch, not the screen actually appearing.

For the test, I read the test session tracker's sent list through SessionTrackerHolder.instance() right after the repeat-mode check. I check that its last TrackedEvent has eventType "event_26". Checking the last entry, not the list size, keeps the assertion robust against events the splash screen itself may send earlier. The existing player assertions stay as they are.